This class looks up the CTA providers through a router entry point with an unclear name (`a_2.c().a(...)`). Other classes use still other router entry points for the same paths. CTA and provider lookups should all go through the single ARouter API so the routing is consistent and readable.

Today `revokeCta` resolves `/cta/provider` through `a_2.c().a(...).navigation()`. When that provider is non-null, it reports the revoke trace with its CTA status. It then resolves `/cta/innerProvider` the same way and shows the revoke view. The routing call itself is the only problem. Its name says nothing about what it is, and nearby code reaches the same routes through `Router` or `RouterManager`. That makes the lookups hard to follow and hard to change together. So I am moving every lookup to `ARouter.getInstance().build(path).navigation()`. I considered wrapping this in a helper like the one in `VipCtaUtils`, but I'm keeping it inline. That stays close to the current structure and changes no control flow here.

The route strings, casts and existing null handling all stay as they are. Only the import and the two call expressions change. Other callers of the old entry points probably need the same switch, and I still need to check the whole project for any that remain. A test should confirm that `revokeCta` still resolves both paths and reports the trace only when the public provider is present.